The theme-and-dialog helper class in the util package can only resolve a theme colour. Screens that need a plain OK alert, to show or hide the soft keyboard, to read a drawable or float from the theme, to offer a date picker (sometimes for a month only, with no day), or to tell whether a dialog is covering a fragment must each write that code themselves. These common dialog, keyboard and theme operations should be available from the shared helper, so screens behave the same way and the date picker can ask for a month alone.

Today this helper class has a private constructor and one static method that resolves a theme attribute to a colour, returning 0 when it is unset. That is all it offers. Screens that need a simple OK alert, keyboard control, other theme lookups or a date picker probably each have their own copy of that code, and it probably differs in small ways. I want one static entry point per operation, in the same style as the colour helper, so the class stays a final, stateless utility.

The keyboard helpers go through InputMethodManager. I'll have the EditText variant of hiding pass its window token to a variant that takes an IBinder directly. Then a caller that holds only a window token, for example while a view is being torn down, can still close the keyboard. The boolean implicitOnly maps to HIDE_IMPLICIT_ONLY or to 0, so a caller can choose to leave alone a keyboard the user opened on purpose. Showing uses SHOW_IMPLICIT for the same reason.

For theme lookups I keep the two cases apart. A drawable comes from obtainStyledAttributes with a single-attribute array, and the TypedArray is recycled in a finally block so nothing leaks if getDrawable throws. A float goes through resolveAttribute, and I accept the value only when its type is TYPE_FLOAT. Otherwise, for example a dimension or an unset attribute, the caller's default comes back rather than a misread number. This mirrors how the colour helper falls back to 0.

The date picker is a stock DatePickerDialog. In month-only mode it looks up the platform's "day" view id through Resources.getSystem() and sets that view to GONE. The edge case is the calendar-style picker, where no such spinner exists. The lookup then returns null and the day stays selectable, so the monthOnly flag only has effect where spinners are used. The listener still receives a day argument, and callers that want a month have to ignore it. For the fragment lock I check for a fragment tagged "dialog" in the fragment's manager. getFragmentManager can be null when the fragment is detached, and I treat that case as unlocked rather than crash. Call sites that currently do these things inline still need a look, and I'll move them over where it fits. I'm also extending TutorialOverlay and adding region detection alongside this, but those are separate.

Tests should pin down several behaviours. resolveFloat must return the default both for a missing attribute and for a non-float one. resolveDrawable must return null for an unset attribute. isFragmentLocked must be false with no manager or no "dialog" tag, and true once a fragment with that tag is added. A month-only picker in spinner mode must have its day field gone, and a picker without monthOnly must be left untouched.